Several static helpers in the playlist manager service take single-letter parameters: `c` for a Context or ContextWrapper, and `p` for a Playlist. The affected helpers are the load-intent factory, the status reader, the three status predicates and the current-playlist setter. Those names say nothing about what is passed in. They are harder to read than the rest of the class, and they make call sites and javadoc less clear. The parameters should have descriptive names. Behaviour, signatures seen by callers, and the documented comments must stay exactly as they are.

The class is an IntentService with a few static entry points that other code uses to talk to it. `createLoadIntent` builds an ACTION_LOAD intent and puts a filename and a max age of 0 into it. `readStatus` reads PREF_STATUS from the private shared preferences and maps it to a PlaylistStatus. It falls back to UNKNOWN, and as the javadoc notes, valueOf throws on an unrecognised name. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each call `readStatus` and compare the result against one or two constants. `setCurrentPlaylist` assigns the static `currentPlaylist` field. Every one of these names its parameter `c` or `p`, which is the only readability issue I want to fix here.

I'm renaming `c` to `context` and `p` to `playlist`. That matches how the class already spells things out elsewhere, such as `intent`, `flags`, `startId`, `status` and `pref`. I also considered narrowing `ContextWrapper` to `Context` in the status helpers. I'm not doing that: it would change the signatures and could affect callers, and this work is meant to be a pure rename. The types stay as they are, and so do the method names and the static visibility.

Java parameter names are not part of a method's call signature, so callers need no changes. Inside each method I have to update every use of the old name. In `createLoadIntent` that is the Intent constructor argument. In `readStatus` it is the getSharedPreferences call. In the predicates it is the forwarded `readStatus` argument. In the setter it is the assignment. I also need to check that no local variable or field named `context` or `playlist` already exists in these scopes, so the rename can't shadow or clash with anything. From what I can see the static field is `currentPlaylist`, so `playlist` does not collide with it. The comments, including the max-age note and the valueOf warning, stay word for word.

No behaviour changes, so no new test is needed for the rename itself. Existing tests should still pass and still cover the same things: the load intent carries the filename and a max age of 0L, `readStatus` returns UNKNOWN when the key is absent, and each predicate returns true only for its listed statuses. A clean compile is the main check.